The view holders still attach the parent's lifecycle owner to their views through the older static ViewTreeLifecycleOwner.set call. That style is deprecated in newer androidx.lifecycle releases. Move them to the current Kotlin extension style so builds stay clean, and keep the behaviour exactly as it is.

StoProductDetailViewHolder inflates its binding and, in the also block, calls ViewTreeLifecycleOwner.set on the root with the owner found from parent.findViewTreeLifecycleOwner(). As its comment says, the inflated root is not attached yet, so onPageFinished could not otherwise reach a lifecycleScope. PromotionCommonHeaderViewHolder does the same on itemView so that updateInfoBannerColor can find a scope. Here the static setter is only the older API style. Newer lifecycle versions flag it, and the reading side already uses the findViewTreeLifecycleOwner extension.

I switch each call to the View extension setViewTreeLifecycleOwner and import that instead of the ViewTreeLifecycleOwner class. The owner passed is the same, and it may still be null, so the behaviour should not change. Other view holders probably use the same pattern, and I should search for the rest. Existing tests that check a lifecycleScope is reachable from these views after construction should keep passing.